In the request-signing interceptor, the local variable that holds the path used for signing has the unclear name `pathE`. It should be renamed to something self-explanatory so the signing logic reads plainly. Signing and request behaviour must not change.

In `SignatureForCnInterceptor`, the interceptor picks the path to sign based on a marker header. When `X-Requested-Type` equals `SignatureOriginalPath`, it removes that header and takes `httpUrl.toUri().rawPath`, the still-encoded path. Otherwise it takes the decoded `toUri().path`. That value goes into `HttpUtils.oldSignWithMd5` together with the method, request, params and app secret, and the result is appended as the `sign` query parameter. The only problem is the name `pathE`. The "E" is unclear, and it could mislead a reader into thinking the value is always encoded, when it is the decoded path in the default branch.

I am renaming it to `path` and changing the declaration, both assignments and the call site. The variable is local, so nothing outside the method is affected, and behaviour stays identical. I am not splitting it into two variables or restructuring the branch, because the existing comment already explains the choice. Any existing tests of the signature should pass unchanged: an encoded path like /a%20b is still signed raw only when the marker is present, and the marker header is still stripped.